The camera screen of the fan feed talks to the camerakit library through unclear one- and two-letter member names, such as `cameraView.b.d()`, a listener subclass of `com.flurgle.camerakit.d`, and overloaded `a(...)` callbacks. Nobody can tell at a glance which call starts recording, which takes a photo, or which callback gets the video file. The rest of the app is being moved onto the real, readable library APIs at the same time. This screen should call the camera library by its proper public names. Taking photos, recording and stopping video, switching facing, reading flash, and starting and stopping the camera must all behave exactly as they do now.

Right now the fragment drives the camera entirely through names that say nothing. `longPressRunnable` sets `recording` and calls `cameraView.b.d()`, yet its own log line already calls that `camera.startRecordingVideo()`. A tap installs a listener that subclasses `com.flurgle.camerakit.d` and overrides `a(byte[])` to clear `pendingStart`. Then, if neither `pendingStart` nor `recording` is set, it calls `cameraView.b.c()`. Releasing a touch calls `cameraView.b.e()`, but only while `recording` is true. The handler does the same on message 200 when `videoRecordSeconds` equals `msg.arg1`, and it calls `camera.a()` for 201 and `camera.b()` for 202. Facing is read from the field `cameraView.a`. The saved facing and flash come from static `CameraView.b(...)` and `CameraView.a(...)`.

The real trouble is the listener. `a(byte[])`, `a(File)` and `a()` differ only by parameter type, and `b()` sits next to them. A reviewer cannot tell picture, video, opened and closed apart without going to the library. With `@Override` on each callback, a wrong signature would fail to compile rather than quietly override nothing. The `b.x()` calls also reach through an inner member of the view instead of using the view itself. So I want to use the library's named API throughout: `CameraListener` with `onPictureTaken`, `onVideoTaken`, `onCameraOpened` and `onCameraClosed`. On the view I want `startRecordingVideo`, `captureImage`, `stopRecordingVideo`, `start`, `stop` and `getFacing`, and `getSavedFacing`/`getSavedFlash` for the statics.

I could leave the inner-member calls and only add comments, or put a small wrapper around the view. Comments would drift out of date. A wrapper would add a layer over an API that already has good names. Other parts of the app are moving the same way: the application class now extends `MultiDexApplication` and uses the named image-loader, OkHttp and Gson types. So calling the library directly keeps everything consistent. I'm assuming the `cameraView.b.*` methods map one-to-one onto the view's public recording and capture methods. That mapping still needs a check against the library before I rely on it.

The behaviour has to stay identical, so I keep every guard as it is. `pendingStart` and `recording` still gate the capture. The stop still runs only when `recording` is true. The message numbers 200, 201 and 202 still mean what they mean now. The facing switch still maps 0 to 1 and 1 back to 0, and any other value falls through without changing facing. Some existing quirks I leave alone rather than mix them into a rename, and each needs its own look later. The result of the saved-facing read after the toggle is discarded. The tap path replaces the video listener set up earlier with a photo-only one. Whether video callbacks still arrive after a tap is worth checking separately.

Nothing else in this file should need to change beyond the call sites. The project must build against the camerakit version that actually exposes these names, so the dependency declaration probably needs checking alongside the other library renames. The `@Override` annotations stay on every callback. If a name is wrong, that fails at compile time instead of silently adding a new method.

A test should pin down the following. A tap with `pendingStart` and `recording` both false triggers one capture, and `onPictureTaken` clears `pendingStart`. A long press starts recording, and release stops it only when `recording` was set. Message 200 stops recording only when the seconds match `arg1`. Messages 201 and 202 start and stop the camera. Toggling facing swaps 0 and 1. The flash icon follows the saved flash mode and the saved facing, with 1 counting as front.